The tween helper named MoveTween actually animates a component's scale, not its position. Every bounce and pulse that calls it reads as a movement. The helper should be named after what it does so these animation chains can be understood and maintained without confusion.

LevelBounceStepOne is the first link of the level-button click chain. When its callback a() fires, it starts a second tween of the level to 1.0, 1.0 over 0.2 and hands off to LevelBounceStepTwo. LevelButton starts the chain with 0.4, 1.0, then this step restores 1.0, 1.0. The pulse callbacks go 1.1, 0.9, 1.0. Those values are clearly scale factors, and the callers set an origin for scaling before they start it. So the name MoveTween is misleading, and the comment here calling it a "move tween" repeats the mistake.

I am renaming the class to ScaleTween rather than wrapping it or adding an alias, so that only one name remains. That means every importer must switch: the level and arcade bounce steps, the pulse and nudge callbacks, LevelButton, ArcadeLevelButton, PuzzleScreen, ArcadeScreen and ScreenScript. Arguments and durations stay exactly the same, so behaviour should not change. A check that the project builds with no remaining MoveTween references is the main test.